The image picker popup (gallery or camera choice) looks up its layout, its height dimension and its two option views through a resource class path that does not match the app's generated resources under com.renlario.juicebox. Because of this the popup probably does not compile, or cannot be trusted to load the right layout. It should use the app's own resources, so the project builds and the popup works again: correct height, correct position above its anchor, and both options responding to taps.

ImagePickerPopup reaches every resource through app.resources.strings. The constructor inflates layout.image_picker_dialog and sizes the window with dimen.pick_image_dialog_height. setup finds id.from_gallery and id.use_camera and wires their click listeners. The show method subtracts the same dimension, minus 10, from the anchor's y, so the popup's bottom ends 10 px below the anchor's top. app.resources.strings is probably not the package holding the generated R for this app, which is com.renlario.juicebox. Every one of these references breaks together, and the popup can't be built or shown.

The fix is to point each reference at com.renlario.juicebox.R. I'll keep the fully qualified form the file already uses rather than adding an import. That leaves the imports alone, avoids any clash with another R the file might import, and keeps the edit to the five call sites. The height dimension appears twice, once for the window size and once for the y offset. Both must name the same resource, or the popup would be sized one way and placed as if it were another height. For example, an anchor at y 800 with height 300 should still give y 510.

Other parts of the project are changing alongside this, including method renames in DialView's touch handler calls and field renames in generated bindings. They still need a look so the whole thing compiles before the tests can run. A Robolectric test under the AppTheme context should pin this down. It should create the popup and check that from_gallery and use_camera exist in the content view. It should check that clicking each one reaches the matching listener method. It should also check that the window height equals pick_image_dialog_height.